The five item-picking windows (item list module, restaurant menu module, hut all-inventory, post box main, select resource) each expose the same pair of operations, setting a search filter and reading back the shown items. Nothing ties them together, so code that wants to treat them uniformly, including the search-filter test, has to repeat the same construct-filter-read block once per window. The windows should share a common search-window abstraction, so that any of them can be built over a list of items and driven the same way. That keeps the five in step and makes adding a sixth trivial.

Right now GuiSearchFilterHelperTest keeps a WINDOWS list of five lambdas, one per window class. Each lambda builds its window over ITEMS, calls setFilter(query) and returns getShownItems(). The bodies are identical except for the class name. That happens because ItemListModuleWindow, RestaurantMenuModuleWindow, WindowHutAllInventory, WindowPostBoxMain and WindowSelectRes have no common type through which setFilter and getShownItems can be called. The shown helper then only maps the returned stacks to their Items.

My plan is a shared ItemSearchWindow type in standin.gui that declares setFilter(String) and getShownItems() returning a List<ItemStack>. Each of the five windows has to declare that it implements it, which is the change in the other files. Since every window already has a constructor taking the item list, the test can hold constructor references as Function<List<ItemStack>, ItemSearchWindow>. The shown helper then does the build, filter and read steps once. I could have kept the lambdas and only shortened them, or used a generic helper with reflection, but a small interface is what the existing identical method pairs suggest. It also lets production code treat the windows uniformly. I still need to check that each window's existing setFilter and getShownItems signatures match the interface exactly, especially the return type of getShownItems and whether either method is currently non-public. Any mismatch has to be fixed in the window class, not hidden in the test.

One behavioural detail matters. The old lambdas created a fresh window for every query, and the new helper still calls newWindow.apply(ITEMS) on each shown call. So no filter state leaks between assertions, and the config toggle in the second test still applies to a window built after Host.config runs. The instance initializer calling Host.start() stays as it is.

The assertions themselves do not change. For every window, " log  OAK " yields only the oak log, which pins whitespace trimming, case folding and word order. "oak" yields planks and log in their original order, and "oak compass" yields nothing. With citizenCommon.enableEnhancedGuiItemSearch off, "log oak" yields nothing while "oak_log" still matches. Those cases already pin the behaviour. The refactor only has to make sure all five windows are still listed, so none of them silently drops out of coverage.